When the JS bridge asks for a switch or global setting whose field is missing from the serialized entity, the lookup throws and surfaces as a RuntimeException. An absent key should instead yield an empty value, so web pages can query settings without the app failing.

Both lookups serialize an entity to JSON with JsonConverter. One uses switchEntity and the other globalEntity. Each wraps the result in a JSONObject and returns jsonObject.getString(jsonName). getString throws JSONException when the key is absent. The catch block rethrows that as a RuntimeException. The JSON converter probably omits null fields, so any unset flag or an unknown name from the page turns into a crash instead of a plain "not set" answer.

I'll switch both calls to optString. It returns an empty string for a missing key and keeps the same return type, so callers need no changes. I'm not adding a has() check first because optString already covers that case. The try/catch stays, because constructing the JSONObject can still throw. A test should check that a missing name returns "" and that present keys still return their value. I also need to look at the callers to see whether any of them treat null and "" differently.